The engine keeps the party's money in a field named `playTime`, and several other members have names that don't match what they do. Tests and shop code that read `playTime` as money are misleading. Give these members accurate names so the code says what it means, with no change in behaviour.

In this battle test, `d_winningGivesExperienceAndMoneyAndReturnsToTheMap` records `e.playTime` as `money` and later asserts it grew after the win. The field really holds gold: the SMS shop adds 200000 or 50000 to it, and the party tests expect a starting value of 1000 and shop prices taken out of it. Calling it `playTime` misleads anyone reading the code. The plan is to rename the field to `gold` across the engine. Other rename candidates suggested by the same code go along with it: `drawFrame` becomes `drawSoftKeys`, `clearStatus` becomes `clearAilments`, `pendingChoice` becomes `loadStatus`, and `pendingEvent` becomes `loadMode`.

This test only needs its two `playTime` references changed to `gold`. The stat setup and the area-index check stay as they are. Because this is a pure rename, the assertions keep their meaning. Every other reference, including the save/load code that the party tests depend on, probably still needs checking so nothing keeps reading the old name.